The constructor comment in ResetPasswordUseCases says each argument "goes through hf3.p", but the code calls Intrinsics.checkNotNullParameter. Readers are left hunting for a method that the comment names but the code never calls. The comment should name the call the constructor actually makes.

The ResetPasswordUseCases constructor takes four @NotNull arguments: requestTokenUseCase, verifyOtpUseCase, resendOtpUseCase and resetPasswordUseCase. Each is passed to Intrinsics.checkNotNullParameter under its own name before any field is assigned. The comment above those calls makes the right claim about ordering, but it names hf3.p as the check. Nothing in the constructor body refers to that name, so anyone checking the comment against the code is misled. The cause is simply that the comment names something other than the call that is actually written.

I only rename the call in the comment and keep its point: the fields are set only after all four checks return. I do not touch the code itself. Similar comments in LoginUseCases and OrderDetails name Intrinsics.p, so I am updating them the same way for consistency. No behaviour changes, so there is nothing for a test to pin down.